When the information screen is recreated with saved state, for example after a rotation or process death, its tab pages are not recovered. Restoring ends in a logged exception and the screen is left without its tab fragments. The saved tab fragments should come back, one per tab name.

Right now restoreFragments takes the count from tabFragments.size() and then clears that list. On a recreated instance the list has not been built yet, so this probably throws, and the catch block only logs it. fragmentManager has the same problem: it is assigned in initView only after this method returns, so getFragment would also hit a null. Either way nothing gets restored.

I'll take the count from ResUtils.getStringArray(R.array.tabNamesWebTab), which matches the number of tabs and needs no prior state. I'll also create tabFragments as a new ArrayList of that size, and assign fragmentManager from getChildFragmentManager() inside the method, instead of moving the assignment earlier in initView. That keeps the method self-contained. A saved key may still be missing and return null, so I need to check how later code treats null entries. A test should recreate the fragment from a bundle and assert that tabFragments holds one restored InfoListFragment per tab name.